The create-event screen routes all five of its buttons to a single handler named addEventIcon: the icon picker, publish, the date picker, and the start- and end-time pickers. The name describes only one of those five actions, so anyone reading the screen or its view binding is misled about what publishing or picking a time calls into. A few local names in the same activity are also unclear or misspelled. The handler should get a name that fits all five buttons. Click behaviour, the debouncing and which action each button triggers must stay exactly as they are.

At present CreateEventActivity declares one method, addEventIcon(View), annotated with @OnClick for add_event_icon, publish, date_picker, start_time_picker and end_time_picker, and it switches on view.getId() to pick the action. The view binding class looks up each of those five views with findRequiredView, keeps each in its own field, and attaches a DebouncingOnClickListener whose doClick calls target.addEventIcon(p0). The name comes from the first button in the list, and that is the whole problem: publish and the pickers end up inside a method that says it adds an icon.

The rename has to happen on both sides together. The binding calls the activity method directly by name, so if I rename the handler and leave a binding call untouched, the code stops compiling. I am choosing onClick because the switch on view id already makes this a general click dispatcher. Splitting it into five annotated methods is the other option the code suggests. It would give more precise names, but it would also move the switch logic around and change the binding's structure. That is more churn than a naming fix justifies.

In the binding, the five doClick bodies change. So do the "method '...'" description strings passed to findRequiredView, which are probably used in the error message when a required view is missing, and the class javadoc and inline comment that name the handler. The view ids, the viewAddEventIcon-style field names and the debouncing stay the same. I need to check whether the activity implements View.OnClickListener or any interface with an onClick(View) method, because then the new name would quietly become an override. The visible part of the class declaration lists only DatePicker-related interfaces, so that still needs a look. In the same pass I am renaming riversRef to iconRef and the misspelled calender to calendar inside the activity. Both are purely local.

For testing, I want to pin down that each of the five views still triggers its own action through the renamed method. That means publish still calls saveEvent, the pickers still open their dialogs, and the date dialog still receives today's year, month and day. I also want to confirm that a rapid second click is still dropped.